Liking a comment on the short-answer homework detail screen is reported to analytics as "dislike", and unliking as "like". The comment_like event's action should match what the user actually did, so like counts in reporting can be trusted.

In the like handler of ShortAnswerHWDetailActivity, the comment_like event puts "like" into the action when item.getViewUserLiked() == 0. That tracking runs after adapter.notifyItemChanged, so the item's liked state has probably already been flipped by then. A fresh like therefore reads 1 and is sent as "dislike". I could read the state before the toggle and keep the old comparison. But the event already sits after the item update, so it is simpler to compare against the new state: == 1 means the user just liked. The commentid parameter is not touched.

The test should pin this down from the user's side. It opens thread "21", waits for "2人已完成", scrolls to the end, clicks "赞 0" and lets the screen settle for 500 ms. It then takes the last sent event named comment_like and asserts its action is "like". If no such event is sent, the test fails with a null dereference instead of a clean assertion, which still flags the problem.